The calls that store preferences through SpUtil carry needless explicit (Object) casts on string arguments. One example is the default-switch toggle in MAccountAccountActivity. The same casts appear around login and registration. They clutter the code and hide what type is being stored. The calls should read as plain string arguments, and the stored values should stay the same.

In MAccountAccountActivity's onCheckedChanged handler, each branch changes the switch text appearance. It then calls SpUtil.put with KEY_SWITCH_DEFAULT and either "TRUE" or "FALSE", and each string is cast to Object first. The same pattern shows up in the login and register activities, with SpUtil.put and SpUtil.save taking phone numbers, passwords and an empty string. A String already converts to Object implicitly, so the cast adds noise and no meaning. I'm dropping it in every one of these places and leaving the rest of the logic alone.

The real risk is overload resolution. If SpUtil has a put or save overload with a more specific parameter type, such as String, removing the cast could route these calls to that overload. I still need to check SpUtil's signatures. If the only overload takes Object, nothing changes in behaviour. A quick check should confirm that toggling the switch still stores "TRUE" and "FALSE" under KEY_SWITCH_DEFAULT, and that phone and password are saved as before.